HexDump still looks up its text (the line separator, the out-of-bounds message, the null-stream message and the padding string) through the old string helper. Other classes are moving to a single shared lookup. HexDump should use that same source so all messages come from one place and the old helper can be retired.

Right now HexDump gets every piece of fixed text except the ' ' byte separator through Strings.decode. That covers the static lineSeparator, the pieces of the ArrayIndexOutOfBoundsException message built in dump, the IllegalArgumentException thrown when out is null, and the padding passed to appendPadding for short rows. Classes such as LineIterator are being moved to Literals.decode. If HexDump keeps depending on Strings, that helper has to stay alive for one class. So I am switching each call to Literals.decode and leaving the arguments and surrounding logic alone. ByteOrderMark uses Literals.get, but I only need decode here, matching LineIterator.

The change to lineSeparator deserves care. It is a static initializer, so a failure in Literals would surface as a class-initialization error rather than a single bad call. A test should check that lineSeparator is non-null. It should also check that dump with a negative or too-large index still throws ArrayIndexOutOfBoundsException, that a null stream still throws IllegalArgumentException, and that short final lines still come out padded as before. I still need to check whether anything else in this file refers to Strings.